The app cannot show a view's children somewhere else on screen: there is no native portal support, so content declared in one place cannot be displayed in a named destination elsewhere. The portal package should be registered at app start, and moving children between groups should keep all of them.

AppStartTest currently pins the exact ordered list of packages the React host registers: SafeScrollViewPackage, MainReactPackage, RecommendationsPackage, XtvToolkitPackage. I am appending RNNativePortalsPackage to PackageList after XtvToolkitPackage, so the test's expected list and imports have to follow. Because the comparison is an ordered list equality, the new package must sit last in both places, or the test fails on order alone. Keeping the assertion exact, rather than a loose "contains", still catches a package that is dropped or duplicated.

While wiring this up I also need to fix PortalViewGroup's move loop. It calls removeAllViews before adding the current child to the target. That detaches every child on the first pass, so the next getChildAt(0) returns null and only one child moves; the rest are lost. Removing just the current child keeps the loop moving children one at a time, in order. PortalTest should pin this with three children arriving intact, in order, both when a destination appears and when an origin's destination changes, is cleared, or is renamed away.